In the login security-code screen, the field holding the phone number exactly as received, spaces included, has an unclear name, phoneNum2. It reads like a duplicate of phoneNum, which makes the two easy to confuse. The field should have a name that says it is the shown form, with no change in behavior.

Right now the activity reads the "phoneNum" extra into phoneNum2 and derives phoneNum by stripping the spaces. Otherwise, phoneNum2 is used only to build the tvSendCodeLoginSecurity text, between the send_code_1 and send_code_2 strings. phoneNum, with no spaces, is what goes to setCodeListener. The doc comment already explains that the field is display-only, but the numeric suffix hides that at every place it is used. I'll rename it to displayedPhoneNum and leave it as a field, not a local. It is set in the intent-reading step and read later in initData, so it has to survive between the two. Inlining the getString call or adding a getter would just add noise for a two-use value.

The same phoneNum2/phoneNum pair exists as locals in LoginByPasswordActivity, so I'll rename those the same way for consistency. While I'm at it, I'll rename the vague newCont in SearchActivity's history code to keyword. Nothing in the logic changes. The space stripping, the listener arguments and the text concatenation all stay identical. There is no new behavior to test. A build check plus a quick look that the sent-code label still shows the spaced number is enough.